The accept/decline call action strings are spelled out twice: once privately in the call action receiver and again as literals in the push notifier that builds the notification intents. If either copy drifts, the receiver silently ignores the buttons. Both places should share one definition.

Today QuavatraCallActionReceiver declares ACTION_ACCEPT_CALL and ACTION_DECLINE_CALL as private static final strings. QuavatraPushNotifier builds the PendingIntent action using the same literal values typed out again. Nothing ties the two together, so a rename or typo in one place would break the accept and decline buttons with no compile error. The receiver presumably matches the incoming action against its constants, so a mismatch means the tap does nothing.

The simplest fix is to make the receiver's constants package-private and have the notifier reference them. Both classes are probably in the same package, since the notifier already refers to QuavatraCallActionReceiver.class directly. That keeps visibility narrow rather than public. Moving the constants into the notifier or a separate holder would also work. But the receiver is the class that defines the contract, so it should own them. The string values stay the same, so any manifest intent-filter entries using these action names still match. A test should check that intents built for accept and decline carry exactly the receiver's constants.